The event handlers identify their events with hard-coded numbers such as 1073750018 or 104. Those numbers are opaque, can drift from the JTAPI event classes they stand for, and make a wrong or duplicated handler id easy to miss. Each handler should tie its id to the event type it handles, so the pairing is readable and checked by the compiler.

In CiscoAddrInServiceEvHandler the number 1073750018 appears twice. getEventId returns it, and it is also passed as the code of the AddressStatusChangedEvent the handler posts on the event bus. The comment even says the two are equal, yet nothing enforces it. The same pattern runs through the other handlers: 1073750019 for out-of-service, 104 for alerting, 107 for disconnected, and so on. The cause is that the values were copied in as literals rather than taken from the event interfaces, which already carry an ID constant (CiscoAddrInServiceEv.ID, ConnAlertingEv.ID and the rest).

I'll reference those ID constants directly, in getEventId and at each place an AddressStatusChangedEvent is built. A shared constants class of our own would only repeat values the library already defines. The resulting values should not change. Any handler that doesn't extend EventHandlerImplBase, such as CiscoCallInfoChangedEvHandler, still needs the import, and the other handlers not yet covered need the same pass. A test should assert that each handler's getEventId equals its event class's ID, that the handler ids are unique, and that the posted event's code matches the id.